The shared gesture listener used by the image viewer and the signature page editor does not build. It imports two types with unclear names, `a0_2` and `K_2`, that resolve to nothing in the project. Its double-tap path calls `c` and `f` on `ScalingImageView`, and the view we compile against has no such methods. The page editor's `hostActivity` is a `FragmentActivity`, so the listener's host variables do not match it. I want the listener to compile against the real types. Touch-down, fling and long-press on the page editor should keep behaving as they do now.

The listener switches on a mode. Mode 0 casts the target to `ScalingImageView`. On double tap it calls a static `ScalingImageView.c(v, x, y, v.o)` and then `v.f(event, -1)`. Mode 1 casts the target to `PageEditor`. On touch down it force-finishes the scroller, and on fling it starts a scroller fling clamped to `maxScrollX`/`maxScrollY`. Both paths assign an unused `WeakHashMap` from `a0_2.a` before `postInvalidateOnAnimation()`. On long press it copies `pageEditor.hostActivity` into a `K_2` local and casts it to `DigitalSignatureActivity` or `EditPdfActivity`.

None of those unclear names resolve, and `hostActivity` is declared as `FragmentActivity` in `PageEditor`. The fix for the host is to type the local as `FragmentActivity`. The casts to the two concrete activities stay as they are, so the flag checks and the zoom around the press point still run only at scale 1.0. The `WeakHashMap` locals are dead: nothing reads them. I drop them together with the `java.util.WeakHashMap` import. The `postInvalidateOnAnimation()` calls that follow them stay, so redraw behaviour after down and fling does not change.

The double tap is the harder part. One option is to add a zoom-to-point method to `ScalingImageView` that matches what `c`/`f` seemed to do. That would mean guessing at behaviour the view does not support, and the `ScalingImageView` here has no zoom. So the double tap only invalidates the view and still returns true, which keeps the event consumed. I'll leave a comment saying why there is no zoom. The local `x`/`y` reads become unused there, which is harmless.

Other files in this batch get the same cleanup: unresolved imports go and real androidx types come in. `PageEditor` builds this listener in mode 1, so the constructor contract `(int, Object)` must stay. Tests should check these behaviours:
- A touch down leaves the scroller finished.
- A fling truncates velocity to int before doubling, so -1500.7 gives 3000, and the scroll stays within 0 and the max scroll on each axis.
- A long press at scale 1.0 with the host flag set clears the flag and zooms once.
- A second long press does nothing.
- A double tap in mode 0 returns true without throwing.